Our OkGo request-building code is littered with redundant `(PostRequest)` and `(GetRequest)` casts, sometimes nested several deep, plus a pointless `(String[])` cast on `toArray`. They obscure the parameter chains and make edits error-prone. We want the casts gone everywhere, with no change to what is sent.

In `refreshToken`-style code and `refreshUserInfo`, the result of `OkGo.post(...)...params(...)` is cast to `PostRequest` before it is assigned. Elsewhere in the project some chains are wrapped in nested casts after each `.params` call, and in other files a single cast wraps the whole chain before `.execute`. OkGo's builder methods probably return the concrete request type through their generic self-type, so the chain already yields a `PostRequest` or `GetRequest`. Every cast is then a no-op, and most likely a leftover of a style that once assumed a base type was returned. I'll drop the casts, not rewrite the calls, because the URLs, tags and parameter order must stay exactly as they are.

The risk is compilation. If any overload, such as `.params(HttpParams)` or `.tag(...)`, returns a raw or base type, removing the cast breaks the assignment or the `.execute` call, so each site needs a compile check. The other files, and `toArray(T[])`, which already returns `T[]`, get the same treatment. There is no runtime behaviour to test beyond building the project and checking that requests carry the same parameters.